Event types and mount-point states are compared as bare integers: 0–4 for events and 0–2 for states, across the connector, message parser, mount points, menus and controllers. Their meaning lives only in scattered comments, so code is hard to read and easy to get wrong. Give them readable names everywhere, without changing behaviour.

Right now VompMountPoint's event handler switches on literal cases 0, 1, 2 and 4. Those mean added, removed, value changed and lost connection, and only the comments say so. Message assigns the same literals when parsing ADDED, REMOVED and CHANGED lines. VompConnector builds events with 3 for ls replies and 4 for disconnection. ChartCtl and AttributeLogCtl test against 4. The menus and NetGateMountPoint compare states with 0, 1 and 2. Any mismatch between producer and consumer would pass silently. I'll define named constants on VompEvent (ADDED, REMOVED, CHANGED, RESPONSE, DISCONNECTED) and on MountPoint (DISCONNECTED, CONNECTING, CONNECTED) and use them at every site. They have to be compile-time int constants, not an enum, so the existing switch and getType() comparisons keep working unchanged.

The values must stay exactly as they are today so that behaviour does not change. That also means other event types are still ignored. NetGateMountPoint.connect currently sets the state to 1 and then straight away to 2; only the final assignment, CONNECTED, matters. Further files that compare these literals probably need the same treatment and still need a look. A test should pin each constant to its current number and check that a parsed ADDED, REMOVED or CHANGED message yields the matching type.